The noItemIsFuel test no longer fits the registry API the mod is now built against, alongside other API fixes such as command usage strings and mob entity registration. The test suite should build and run again while still checking that the fuel handler gives no burn time to the mod's content, starting with the amethyst block.

Right now noItemIsFuel walks every object in GameRegistry.entries, keeps those that are Item instances, wraps each in an ItemStack and asserts that the first registered fuel handler returns 0 burn time. This depends on GameRegistry exposing an entries collection that the test can read. Alongside this, other classes are being adjusted: command1 now supplies getUsage, and mcreator_element casts entity classes to Class<? extends EntityMob> for registerModEntity. Reading all registered entries that way probably no longer fits the registry the test runs against, so the loop needs to go.

Rather than rebuild an iteration over some other registry view, I'll assert directly on a known element: new ItemStack(mcreator_amethyst.block) passed to GameRegistry.fuelHandlers.get(0).getBurnTime must return 0. That narrows coverage to one block, so other items could become fuel without this test noticing. The test still relies on at least one fuel handler being registered. Once the loop is gone, the Item import is unused and should be dropped. Whether ItemStack accepts the block object directly still needs a look.